The HTTP client always talks to the backend URL it was built with, and there is no way to aim a build or test run at a different backend without editing code. The backend should be overridable at startup, and the shared client instance should be reachable directly from outside the class.

Right now RxHttpClient parses the baseUrl it is given with HttpUrl.get, null-checks the result, and then requires the last path segment to be empty, meaning the URL ends in '/'. The backend is therefore fixed by whoever builds the client. I want to read a system property, "pdl.backend", and use it in place of baseUrl when it is set, falling back to baseUrl otherwise. I put the override before parsing, so the override goes through the same parse, null check and trailing-slash rule. That means a value with a path not ending in '/' is rejected just as a bad baseUrl is.

I am also making the static instance public. It is still built from Holder while RxHttpClient is initialised, so other code can reach it without going through the Companion. Once this lands, callers of the Companion accessor need a look. A test should check two cases. With the property unset, the client uses baseUrl. With the property set to a URL ending in '/', the client uses the override.